Choosing Chinese from the menu while connected to the DSP should leave the link up, with the connect button reading "已连接" in the new language. The chosen language should still be kept across later starts. Separately, restoring defaults should make output 5 a front left tweeter: front left input only, with a 4000 Hz high-pass.

Picking a language from the menu probably recreates the main screen. The menu test only checks the next cold start, where the page title reads "主页" and the device list reads "选择DSP". It never checks the screen that was just rebuilt. My guess is the rebuilt screen either drops the link or shows the button in its unconnected state. I'd rather have the rebuilt screen read the existing connection state and set the button text from it than tear the link down and reconnect. A reconnect would re-sync the device, and a link lost mid-sync is its own case that needs to end cleanly unconnected. The test should idle the main looper after the switch and assert the connect button on Phone.main() reads "已连接".

In the defaults test, output 3 gain and output 8 EQ are already pinned, but nothing checks how output 5 is mixed. I'll fix the default for index 4 so it sets IN1_Vol to 100, IN2_Vol to 0 and h_freq to 4000. The test should assert all three on dsp.out[4], the data that reaches the device. The index is zero-based, so output 5 is index 4.